The dispatch runnable is hard to read because its local variable names don't match what they hold. The clearcut flag is called enablePersistanceEng. One name, clNativeThr, is used for both a JS engine and a DataOutputStream. Other names are msdkVersionD, tf0Target and checkForegroundbool. Case 1 also reads a static field into a local that is never used, and its import exists only for that read. I want every case to use names that describe its role, and the dead read dropped, so the file can be reviewed and maintained without decoding it. Behaviour must not change.

DispatchRunnable switches on a mode and casts target and payload per case. Case 1 casts to e6.i0_2 and wj2. It enters and leaves an empty synchronized block on the wj2, reads xc1.a into an unused int, and calls s0 on the owner's b. Case 2 reads setting so.C4. If the setting is on, it tries to load the dynamite clearcut logger into cl.a, calls d0 with the wrapped context, and sets b to true. Loading failures are caught and logged. Case 3 registers "/result" on a tw and calls d(). Case 4 writes a length-prefixed byte array through a DataOutputStream. Cases 6 and 7 forward a string and a JSON object. Case 8 reports NOT_VISIBLE when both the so.I4 setting and a foreground flag hold. The default case calls a completion listener under lock m.

The logic is sound; the naming is the problem. The names describe things the values are not. enablePersistanceEng gates clearcut loading. clAndroid is a holder of the clearcut logger. clNativeThr appears in two unrelated cases with unrelated types. msdkVersionD is the visibility reporter. tf0Target is a qa0, not a tf0. Case 8 also reuses the single letter a for a setting. A reader has to check the casts to learn what anything is.

I'll rename by role. Case 1 gets owner and value, case 2 loadClearcut, clearcutHolder and context, case 3 jsEngine, and case 4 dataOut. Cases 6 and 7 get clickHandler with value, and activeViewDispatcher with json. Case 8 gets setting, checkForeground, view and visibilityReporter, and the default case gets completion. The comments that mention the old names, such as the one on the empty synchronized block, get updated to match. The sibling runnables (ClickTask, WebTask, CookieCheckRunnable) are getting the same kind of renaming, so the style stays consistent across them. I considered leaving case 1's unused int in place under a better name. But nothing reads it, so a new name would only suggest meaning it doesn't have. Removing it also lets the xc1 import go.

That removal is the one edge that isn't purely cosmetic. Reading a static field can trigger class initialization, so dropping `int a = xc1.a` could move or drop xc1's initialization in this path. Before removing it, I should check whether xc1 has a static initializer with side effects that anything depends on. I also need to confirm that nothing else in the file still refers to xc1 once the import is gone. The empty synchronized block on the payload stays as it is, since its comment says it is kept on purpose.

The renames are scoped inside the braced case blocks. Reusing names like value and setting in different cases does not collide. I still need to check that no new name shadows a field of DispatchRunnable, such as target or payload. In case 4, the null check on the wrapper in the finally block must keep pointing at the renamed variable, so the raw stream is closed only when the wrapper was never created.

Tests should pin down behaviour that must survive the renaming. Case 4 should write a 4-byte big-endian length followed by the bytes, and close the stream. Case 2 should leave b false when loading fails and set it true only after d0 succeeds. Case 8 should report NOT_VISIBLE only when both flags are true. The default case should call the listener with the task when one is set and do nothing when it is null. Case 1 should still reach s0 with the payload.